The pub screen opens its "configpub" preferences in world-readable mode. Newer Android versions reject that mode and throw an exception, so the screen can crash before the intro dialog appears. The screen should open normally and still remember whether the intro has been seen.

PubActivty opens the "configpub" preferences twice with Context.MODE_WORLD_READABLE. It does this once in onCreate, as sppub1, to read "checkpub", and again in initdialog, as sppub, before handing both handles to DialogPub.Builder. Newer Android versions refuse that mode with an exception, so this screen breaks there. The preferences are only read and written by this app, so Context.MODE_PRIVATE is the right mode. It keeps the same file name and keys, so a stored "checkpub" value is probably still read as before. Both call sites must change together because they point at the same file.

The same pattern shows up elsewhere. LauncherActivity uses MODE_WORLD_READABLE for "isconfiglaunch". PointActivity passes the bare literal 1 for the same file, which is the world-readable value written as a number. I should switch both to MODE_PRIVATE and search the rest of the project for other uses. A test should check that the pub screen opens on a recent Android version, that the intro dialog shows while "checkpub" is false, and that it stays hidden once the flag is saved.